In `NavigationActivity`, the `getImageResFromTypeDay10` helper builds the day-10 calendar reward message. Its integer parameter is called `isComplete`, but it actually says which prize in the list is being described. The code uses it to add the leading "you got" text for the first prize and to choose between a comma and a closing period. The misleading name makes the function hard to read and invites callers to pass a completion flag. Please give it a name that says what it means, with no change in behaviour.

Right now `getImageResFromTypeDay10` takes an `Int` called `isComplete`. When it equals 0, the function appends the "you got" string and a space to the `StringBuilder`. In every prize-type branch (coins, money, scratchcard, and the one that appends `prize.type`), it appends ", " unless the value equals 2, in which case it appends ".". So the value is plainly a position in a sequence of prizes, where 0 is first and 2 is last. It is not a boolean-like completion state. The name is the whole problem. The logic itself produces a sentence like "you got X, Y, Z."

I'm renaming the parameter to `prizeIndex` and updating its uses inside the body. That is every comparison against 0 and 2. I'm not reworking it into a boolean pair such as isFirst/isLast, and not passing the list size. That would change the signature for callers and is more than asked. A pure rename of a positional parameter is invisible to callers, because Kotlin call sites only break if they use named arguments. Callers in this or other files still need a look in case any pass `isComplete =` by name.

Behaviour stays identical. The hard-coded 2 still assumes exactly three prizes, so a different count would still give odd punctuation. That is worth a later look but is outside this change. A test, if one exists, should pin down that indices 0, 1, 2 produce the prefix once, commas after the first two, and a period after the last.